The accessors on FlowManager for the server clock offset are named as if they held a "remaining time", and the local flag is called "hasSecondary" although it holds whether the selected record is the default instance. This misleads anyone reading the server-time display or the response handling. The names and comment should say what the value and flag really are.

Today `getRemainingTime` and `setTimeRemaining` read and write `getState().getTimestamp`/`setTimestamp`. The slot is picked by `selectedRecord.isDefaultInstance()`, falling back to false when nothing is selected. The stored value comes from `DigipassSdk.computeTimeShift` in the network manager. The dialog adds it, times 1000, to `System.currentTimeMillis()` to show server time. So it is a time shift in seconds, not time remaining. The flag is named `hasSecondary` and the comment speaks of "no secondary", but the flag really holds whether the record is the default instance.

I'll rename the pair to time-shift names and the flag to `defaultInstance`. I'll also rewrite the comment: no selection counts as not the default instance, so the general slot is used rather than the post-activation one. Behaviour must not change: the null fallback, the slot choice and the int cast stay as they are. I'll update the dialog and network manager callers and grep for other uses. A test should check that a set then get round-trips for both a null selection and a default-instance record, each hitting its own slot.